The test support code repeats itself. The list of permissions the home screen asks for is spelled out by hand in several test classes, and RideTest grants only fine location, so its home screen starts in a different state from the others. Helpers that read a view's text, type into a field or tap a view are copied into HomeTest, RideTest and MainActivityTest, with small differences between the copies (one casts to EditText, another to TextView). I want every test to grant the same home-screen permissions and use one shared set of screen helpers, so the setups agree and a fix happens in one place.

HomeTest currently grants CAMERA, READ_PHONE_STATE, both location permissions and external storage read/write through the application shadow in homeScreen(). It also carries its own click() (performClick, then idle the main looper), type() (cast to EditText), and text() (cast to TextView). MainActivityTest's locate() and AppStartRun grant the same six permissions inline. RideTest's home() grants only ACCESS_FINE_LOCATION and has its own type and text. The shared Views class already holds text, a tap and picture helpers, so the duplicates in the base classes are leftovers.

I'll give ServerTest, the common base, a grantHomePermissions() with the six permissions, and call it from homeScreen(), locate(), AppStartRun.start() and RideTest.home(). That brings RideTest up to the full set. This probably doesn't change what its tests see, but it's worth confirming that MainActivity takes no different path when CAMERA or phone state is granted. Then I'll move type into Views (casting to TextView covers EditText), delete the copies, and statically import Views.* here. clickThrottled will call Views' tap instead of the removed click. I'd rather not keep click as a thin wrapper. One name for a tap is the goal.

The risk is behaviour drift. The old click idled the main looper after performClick because ButterKnife only accepts the next tap once the posted work has run. I need to check that tap in Views does the same idle. Views imports Looper and shadowOf, so it probably does. Any HomeTest subclass still calling click(...) has to switch to tap. The existing HomeTest and RideTest suites passing unchanged is the test here: taps, throttled taps and typed text must give the same screens as before.